Some network code still uses temporary locals that are assigned once and read once. Examples are the parsed block-list array before it goes into `Utils.yourBlockListArray`, and the multipart Content-Disposition header string that starts as null. This makes simple request code harder to read. Tidy these up without changing any request or response behaviour.

In the block-list fetch, the response is read as a UTF-8 string, parsed into a local `jSONArray`, and only then stored in `Utils.yourBlockListArray`. The local does nothing, so I can assign `new JSONArray(response)` directly. Ordering is what matters here. If parsing throws, the assignment still does not happen and control still goes to the catch. The previous cached list stays, just as the comment says. The upload part header works the same way: `connstr` is declared as null, assigned once and written once. I'll pass the concatenated string straight to `writeBytes`. The filename in it is still `existingTempFileName`, and the blank line that follows is unchanged.

The same cleanup is happening in LoginActivity, where URL and connection variables are declared at the point of use, so this follows that pattern. Nothing about behaviour changes. A test should check two things. A malformed block-list response must leave the earlier array in place. The multipart body must still contain the same Content-Disposition line.